Leaving a participant in a room does not work: the leave job reads and updates manager state under names the room manager does not offer. Leaving should publish the map without that participant and then drop its pending entry, so room state stays consistent.

The job suspends if it has to, then loops. It reads the current map, builds a fresh copy without the participant so a lost compareAndSet never mutates the published map, and retries until compareAndSet succeeds. Only after that does it remove the participant's pending entry. The loop is sound, but it refers to manager.participants and manager.pendingRemovals. The room manager now makes its state public as @JvmField: the map flow is reactionCounts, an mn5, and the per-key jobs live in the ConcurrentHashMap jobsByKey. So I point the job at those two fields and read the flow through its value property instead of getValue().

I keep the copy-and-retry loop and the order of publish first, clear second. That way a reader never sees the participant gone from jobsByKey while it is still in the map. The comment still mentions pendingRemovals and probably needs rewording. The other callers of these fields still need a look. A test should check that after leaving, the published map lacks the participant and jobsByKey has no entry for it. It should also check that a concurrent update to the map is kept, because the loop retries rather than overwriting.